When a workspace is closed before its pages finish registering for change updates, a page that has already left its activity can still end up listening to the live service. It then keeps receiving change callbacks and is never unregistered. A page that has left should end up not listening.

Right now EntityTableFragment registers itself with TelldusLiveService.addListener from an AsyncTask's doInBackground, while onDetach calls removeListener directly. These two can run in the wrong order. If the activity is torn down before the background task runs, removeListener finds nothing to remove. Then addListener runs and adds a detached fragment, and nothing ever removes it. Cancelling the task would not close the gap, because it may already be running. So I track attachment in a field, mAttached. It is set just before the task starts and cleared in onDetach before removeListener. The background side checks it and adds the listener inside synchronized (TelldusLiveService.class). This only works if addListener and removeListener also lock on the class, probably as static synchronized methods, and I still need to check that. If they do, the two threads either add first and then remove, or clear the flag and release the lock first so the add is skipped.

To test this, I defer the AsyncTask executor and build the activity, then pause, stop and destroy it. Next I run the deferred tasks. Finally I check that no Fragment in mListeners has a null getActivity().